The repository methods that call parameterless endpoints, such as userCenter and myOrderStatistic, each declare a throwaway local map just to pass it along. In userCenter that map is a raw type, which brings unchecked warnings. Each should pass a properly typed empty map, with no change in request behaviour.

Right now userCenter builds a raw Map from a raw HashMap and hands it to mineApiService.userCenter. myOrderStatistic builds a typed Map<String, Object> local and passes it on. Neither local is read or changed again, so the variable adds nothing. In userCenter the raw types probably also trigger unchecked-conversion warnings. The home repository's userSignIn and queryUserSignIn follow the same raw pattern, so I'm cleaning those up together.

I'll pass new HashMap<>() inline and let the compiler infer the type arguments from each service method's parameter. I could instead keep the local and just add generics. That is more verbose and leaves a name that nothing uses. I'm assuming the service parameters are declared generically, probably Map<String, Object>, but that still needs a look. If a parameter is declared raw, the diamond infers Object types, which still compiles. Behaviour stays the same: a new empty map per call, then .with(o). A test only needs to pin down that each method still sends an empty map and binds to the given LifecycleOwner.